The track info dialog never shows artist, album or year, even for local or asset tracks that carry those tags, so users only see a title and stream details. Failures are also handled poorly: when reading a track's info fails, the progress dialog just disappears and the user gets no info dialog and no message. Stream lookups that fail with certain error codes are also forgotten rather than noted. Tagged tracks should show their metadata, and failures should give visible feedback.

Today `showTrackInfo` always blanks `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`, and its comment says `onPrepareDialog` then hides those sections. The `onTrackInfo` callback receives a `TrackInfo` but ignores it and calls `showTrackInfo(item, TrackInfo2.empty())`, so tag data read from the file is dropped. The stream listener's `onError` only clears `pendingItem`. One fallback path probably taken when reading tags fails, and the outer failure path, only call `removeDialog(DIALOG_TRACK_FETCH)`, so the user sees the spinner vanish and nothing else.

I'd rather not rework `showTrackInfo`, because its stream callers rely on it clearing those fields. Instead `onTrackInfo` keeps calling it with the empty marker, and when `trackInfo` is non-null I post a runnable on `handler` that sets the three fields from the tag, then calls `removeDialog(DIALOG_TRACK_INFO)` and `showDialog(DIALOG_TRACK_INFO)` to rebuild the dialog with them. Posting matters: it probably makes the assignment run after whatever `showTrackInfo` does, so the blanks don't overwrite the tag values. A null `trackInfo` leaves the title-only dialog. The tag-read fallback should show that title-only dialog too. The final failure path should show a long Toast using `unable_to_get_track_info`. In `onError`, codes -3 and -1 record the URL in `lastBadHtml`, and other codes still only clear `pendingItem`. The comment in `showTrackInfo` needs updating, and the sibling Audio activities need the same handling. Whether `onPrepareDialog` copes with null tag fields still needs a look.

Tests should check that a tagged asset shows artist, album and year, and an untagged one shows only the title. They should check that error codes -3 and -1 set `lastBadHtml` and others don't, and that the failure paths end in a dialog or a toast, never in silence.